The location helpers have inconsistent, misleading names. `isLocationEnabled` and `isLocationServiceEnabled` overlap, one check is worded negatively, and `requestLocation` and `getLocation` do not say what they return. Callers need one consistent, self-describing set of names, with no change in behaviour.

In this service, `getAccurateLocation` calls `LocationUtils.requestLocation` for the GPS provider. It returns null when nothing comes back and otherwise checks whether accuracy is under 50. `startLocationUpdates` bails out when `isLocationUnavailable(m)` is true, then checks the GPS provider. The name `requestLocation` suggests it triggers a fresh fix, but the value is used synchronously, so it probably hands back the last known location. The negatively named predicate also reads awkwardly next to the positive `isProviderEnabled` check that follows it. I am renaming the helpers across all callers rather than keeping old names as aliases, because two names for the same check is the confusion I want to remove.

The inverted guard is the risky spot. The new positive predicate must be negated exactly, so the early return still happens only when no provider is usable. The accuracy threshold and null handling must stay untouched. The other call sites (the time fragment, the map screens) move to the same names. There are also related renames on the parking model fields and a UBike API method, so anything else referencing those names still needs a look. A test should pin that `startLocationUpdates` returns early with all providers disabled and proceeds with GPS enabled. It should also check that `getAccurateLocation` returns null for a missing location and keeps the under-50 accuracy rule.